The greedy rate view converts a string to a string: the result of NumberUtils.getGreedyStr has .toString() called on it again. Related code does the same kind of pointless conversion. The tv_greedy_gold text should come straight from the formatter, with the gold amount shown exactly as it is today.

When a greedy message arrives, GreedyRateAnimView formats the win rate into tv_greedy_rate. It then passes rtn_amount, converted to Double with a fallback of 0.0, into NumberUtils.getGreedyStr and sets tv_greedy_gold from the result. The trailing .toString() on that result suggests getGreedyStr already gives back text, probably a String, so the call only adds noise. I still need to confirm the return type: dropping the call should leave the displayed value identical. This is the same cleanup as the redundant .toLong() calls elsewhere, on fangzhuId() and combo_id, which look like they already have the right types.

I keep the null handling and the Double conversion as they are, because only the extra conversion is the problem. If getGreedyStr returns a nullable type, the assignment may need adjusting. A quick check should show that tv_greedy_gold displays the same text for a normal rtn_amount and for a null one, where the fallback is 0.0.